In CustomCheckboxPreference.onBindViewHolder, the local variable that holds the title view is named summary. A comment has to explain that it is really the title. The name should match what the variable holds, so readers are not misled about which view loses single-line mode.

Right now onBindViewHolder calls super, then looks up android.R.id.title through the holder and casts it to TextView. It stores the result in a local called summary. If that is non-null, it calls setSingleLine(false) so long titles wrap instead of being cut off. The behaviour is correct. The only problem is the name, and the comment that exists just to warn readers about it. Someone skimming could easily believe the summary view is the one being changed.

I'll rename the local to title and drop the now-pointless sentence from the comment. I'll keep the note that layouts without a title view are skipped, because the null check still guards that case. The lookup id, the cast and the setSingleLine(false) call stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would only confirm that the title TextView is no longer single-line after binding, and that a layout without a title binds without error.